The live-position, zone-occupancy and track views for a floor do not get their recent tag fixes as the app's own position-fix type. They get whatever the tag store emits directly. Occupancy and the displays expect model fixes, so these screens can fail or show wrong data. All three should see the newest stored fix per tag as model position fixes. The floor and time-window filtering should stay as it is today.

Today each of the three branches that builds a flow from a key calls `this.viewModel.scope.tag.observeRecentFixes(...)` and passes its fixes on unconverted. The first branch returns it as is, the second feeds it to `FlowKt.map` with the `occupancy(floor, (List) fixes)` lambda, and the third uses the selection's window. The store probably emits its stored row type, not `model.PositionFix`. So `occupancy`, and whatever collects the live and track flows, receive elements of the wrong type. The bounds stay the same: `now - LIVE_WINDOW_MS` for the live and occupancy cases, and `now - selection.window.windowMs` for a track selection. The null and inactive guards that return `flowOf` of an empty list or map also stay as they are.

I'll route all three through one private helper, so the conversion can't be missed in any single branch. The helper wraps the store flow in the existing `MappedFlow`, using the `MappingCollector` kind for position fixes (2). I could instead add another `FlowKt.map` with a lambda, but reusing the collector keeps this conversion with the other row-to-model mappings. I still need to check that kind 2 in `MappingCollector` really maps stored fixes to `PositionFix` and handles an empty list. A test should feed stored fixes for a floor and check three things. Each branch should emit `PositionFix` instances. Occupancy should place the right tag ids in each zone. The `since` bound should follow `LIVE_WINDOW_MS` or the selection's window.